The pagination transformer only accepts responses whose payload is declared as a List of items and whose second type argument is a nullable Any. Paginated API responses typed as the Retrofit interfaces actually return them do not match, so callers cannot compose it cleanly. It should accept those response types as they are and still pass items through unchanged.

Right now paginate and PaginationTransformerImpl are declared against HttpPaginationDTO<List<T>, Any?>. ObservableTransformer is invariant, so an upstream of HttpPaginationDTO<X, Any> is rejected: the payload is not spelled as List<T>, and Any does not match Any?. Callers then either cast or cannot use the transformer at all. Rather than adding variance annotations or a second overload for each shape, I let T stand for the whole payload type and fix the second argument to non-null Any, matching how the DTOs are probably declared at the API layer. The transformer never needs to know that the payload is a list; it only updates the shared page helper in flatMap and re-emits the same response.

I still need to check that the body of apply does not depend on the payload being a List, for example by reading a size, and to update any call sites that name the old type arguments explicitly. A test should feed a DTO with a non-list payload and check that it arrives unchanged, with the page helper already updated by the time it is emitted.